On the order screen, every list (waiting, underway, awaiting evaluation, completed) is emptied and reloaded on pull-to-refresh, on switching back to a tab, and for the awaiting-evaluation list after returning from a screen with result code 1. If the user scrolls or touches a list in the window between the reload starting and the server answering, the list can fail, probably crashing the app. Users must be able to scroll freely while a list reloads, and each list should end up showing the freshly loaded rows once the answer arrives.

Right now each reload path in Index_order_Fragment resets its page counter to 1, clears the list's backing collection (waittingList, underwayList, waitEvaluateList or completedList), and calls getData with that list's type. Nothing tells the adapter that its data just went to zero. Until the network answer arrives and the data is refilled, the ListView still believes it holds the old row count. Any scroll or layout pass in that gap asks the adapter for rows that no longer exist. ListView checks for exactly this mismatch and probably throws, which matches the symptom of scrolling during a reload.

The smallest correct fix is to call notifyDataSetChanged on the matching adapter right after each clear. Then the view and its data agree the moment the list is emptied. I could instead defer the clear into the response handler and swap data and notify together, which would keep the old rows visible during the load. That needs a look at each getData response path and how pagination appends, though, and it changes what the user sees. Notifying right after the clear keeps the current behaviour and only closes the inconsistent gap.

I have to cover every place that clears a list, not just the pull-to-refresh listeners. That means the four refresh callbacks, the awaiting-evaluation reload in onActivityResult when resultCode is 1, and the tab-click branches that reset and reload the waiting, underway, awaiting-evaluation and completed lists. The cost is a brief empty list, which is fine. A test should start a pull-to-refresh on the waiting list, scroll it before the answer comes, and wait for 10 rows. It should then open the underway tab, switch away and back so it reloads, scroll again, and wait for 4 rows.